The reject-confirmation helper in the system message detail screen takes its ID under the parameter name `userId`, but the value sent to the audit request is a circle-membership ID, not a user ID. The name should match what is actually passed, so callers are not misled into supplying the wrong ID.

Right now `showRejectDialog` receives a long named `userId` and, when the user confirms, places it into the request params under the key "circleUserId", along with status 0. It then calls `presenter.auditJoinRequest` through `auditCircleUser` and dismisses the dialog. The key tells me the server expects the circle-user record's ID, so the parameter name disagrees with what the value means. Anyone reading a call site could reasonably pass a plain user ID and get a failed or wrong audit.

I'm renaming the parameter to `circleUserId` and using it in the `params.put` call. Behavior is unchanged, because the type, position and request key stay the same. Callers need no edit since Java passes arguments by position, but I still need to check that they really pass the circle-user ID. There's nothing here for a test to pin down beyond what exists already.